The shared RxJava subscriber base class in com.evmera.base.net.error has a misspelled name, AbstractCustormSubscriber. Every request site repeats the typo, which makes the class hard to search for and confusing to read. It should be renamed to the correct spelling, and the whole codebase should keep compiling and behaving the same.

In this activity the only use of the subscriber base class is the anonymous subclass passed to ExclusiveUserAccount.getInstance().refreshUserInfo. Its onNext casts the untyped result to RespResult<ExclusiveUserInfo> and calls onUserInfoRefreshed. The same misspelled name also appears in ChargingSuccessPresenter, ExclusiveMapPresenter and ExclusiveRechargePresenter, including the constructor form that takes mView and a loading string. I want a pure rename, not a subclass or typealias that keeps the old name working alongside the new one. Keeping both would leave two names for one thing, and the typo would come back in new code.

So in this file I only update the import and the anonymous class, and the overridden methods stay the same. The class itself in the base module needs renaming, and every remaining reference has to be found and updated, probably with a project-wide search. A successful full build is the real check. No new behavior needs testing.